When a Pearson correlation table is pasted into the interpreter, its reading lists the row's variable-name entry among the statistics as if it were a cell value. The cards should show only real statistics, such as r and p, so the reading stays clean and correct.

In InterpreterScreen, the loop over values.entrySet() splits each key on the unit separator. It treats every three-part key as a cell and maps it to a statistic name: the row name when the column is VALUE, otherwise the column name, with DF handled specially. A correlation's values also carry a label entry whose third part is __ROW_LABEL__, and probably __COLUMN_LABEL__ for column labels. Those keys also have three parts, so the variable name "Y" ends up listed as a statistic.

The smallest fix is to skip keys whose third part is one of those two markers, keeping the three-part check as it is. I could drop the labels where the values map is built instead, but the labels are probably needed elsewhere, so I filter here. The test pastes a one-row correlation. It should check that "r = 0.45, p = 0.012" still appears and that __ROW_LABEL__ does not.